Running a local (offline) missing-person search changes the user's search criteria as a side effect. A blank name or city, and the placeholder "nation" and "gender" choices, are overwritten with null in the shared search model. Any later online search or refresh then sends null instead of the original values. Local filtering should still treat these as "no filter", but the search model must stay as the user left it. Also, when a search returns rows after an earlier empty result, the list area sometimes stays hidden. It should reappear whenever there are items to show.

Before querying `db.TblLost()`, the local search normalizes its filters. It turns an empty `fullName` or `city` into null, and it turns `NationEnum.nation` and `GenderEnum.gender` (the placeholder values) into null. It does this by assigning straight back into `dataModel`. The same `dataModel` is what online searches and refreshes send, so one offline query quietly rewrites what every later request carries. The normalization itself is right for `getAllFilter_TotalCount` and `getAllFilter`, where null means "don't filter". The bug is where the results are stored.

I'll compute local `fullName`, `city`, `nation` and `gender` values with `ifEmpty { null }` and `takeIf { it != placeholder }`, and pass those to both DAO calls instead of the `dataModel` fields. Both calls must get the same four values, or the total count and the page of rows will disagree. This is the same kind of mismatch the existing comment warns about for the page size of 20. I could copy `dataModel` and normalize the copy, but four locals are simpler and make it plain that nothing outside the query is touched. Existing nulls stay null through the safe calls. A whitespace-only name is still not treated as blank, same as today; I'm not widening that here.

For the list, the non-empty branch sets `BoxNoItems` to GONE and `RcMissing` to VISIBLE but never restores `swipeRefreshLayout`. The empty-result path probably hides it, so I'll set it VISIBLE alongside `RcMissing`. I still need to confirm where it gets hidden. A test should check that `dataModel` keeps its empty strings and placeholder enums after a local search, while the DAO receives nulls. It should also check that an empty result followed by a non-empty one shows `swipeRefreshLayout` again.